When a monitor pattern is written back out as XML attributes, its string values are inserted as-is. This covers description, scriptId, patternId, actionPattern, fileNamePattern and targetName. If any of these contains a double quote, an ampersand, or angle brackets, the output is malformed and cannot be read back in. A file-name pattern or a description can easily contain such characters. These values should be written so that the file stays well-formed and round-trips to the same text.

The writer method in SkyMonitorPattern prints each attribute as a name, an opening quote, the raw getter result and a closing quote. Each one but asynchronousFlag is guarded by a null check. Nothing escapes the value, so a quote inside a description ends the attribute early. An ampersand or a less-than sign makes the document invalid. This matters most for fileNamePattern, which is a pattern string, and for free-text description. The cause is simply raw concatenation into an attribute context.

I'll pass each string value through the project's EntityRefEncoder.encode before concatenating. I'm not hand-rolling a replace chain in this method, because there are six call sites and the encoder probably already knows the right set of entities. I still need to check what it escapes, and that it covers the double quote specifically, since these attributes are double-quoted. actionPattern is not necessarily a String, so I wrap it in String.valueOf before encoding. The existing null check means it never becomes the literal "null". asynchronousFlag prints a flag value I don't expect to contain markup, so I leave it unescaped. The other fields further down this method still need a look for the same problem.

Only the import changes outside the method. The reading side should already decode entities through the XML parser, but I want to confirm that. A test should build a pattern whose description and fileNamePattern contain a quote, an ampersand and angle brackets. It should write it out, parse the result as XML, and assert the parsed attributes equal the originals. It should also check that an ordinary value comes out unchanged.